The filter code in the editor refers to the GPU image library through short, meaningless names like g, q, y, a(), b() and l(). Nobody can tell which filter or call is meant. The filter strength adjuster and the editor should use the library's real, readable types and methods.

Right now FilterAdjuster takes a filter typed as g and checks whether it is a q before building an Adjuster that scales the seek bar's 0..100 onto the lookup filter's strength. In EditorActivity the current filter is held as g. A lookup filter is created as q but stored in a y variable. Its table is set with l(), and the GPU view is driven through a() and b(). Those names hide what they do. The calls show that q is the lookup filter and g is its base filter type, so I am replacing them with GPUImageFilter and GPUImageLookupFilter from the gpuimage library, which GPUImageView is already imported from.

FilterAdjuster must change together with EditorActivity, because the constructor's parameter type and the type of the lookup filter passed to it have to agree. The instanceof check keeps its meaning, so a non-lookup filter still gets no adjuster. In EditorActivity, a() maps to capture(), which can still throw InterruptedException. b() maps to requestRender() and l() to setBitmap(). A test should pin that a lookup filter gets a working adjuster and that any other filter leaves the adjuster null.